The home screen tests cover the bill-pay receipt, but nothing pins down the in-app review prompt when a bill payment finishes and the user taps Home from the purchase-flow receipt. Once the user has skipped enough times, the review should be asked for. When no review comes back, the skip counter should start again rather than keep climbing, and Home should still close the activity. A test should pin this down so regressions show up.

The app probably keeps a skip count under SKIP_IN_APP_REVIEW in the session prefs. Leaving the bill-pay receipt, it either counts another skip or, past a threshold, asks for a review. The test seeds the count at 5 and seeds the general notification consent as already requested, so the consent prompt probably stays out of the way. It also adds a bill-pay transaction to the fake backend. To land on the receipt the way the purchase flow does, I build the BillPayTransactionDetails deeplink and swap its "=transaction" source marker for "=purchase-flow". I then launch MainActivity with that link and assert that the current destination is bill_pay_receipt_details.

The receipt is a DialogFragment several fragment managers deep: the dashboard nav host, its first child, and then the pagerHome child manager. I reach it there and click buttonHome directly on its dialog. No Play Store is available in the test environment, so no review comes back. The observable result is that the count wraps from 5 to 1 instead of growing to 6. The activity should also be finishing. Those two assertions are the core of the test: a count of 6 would mean the review was never attempted, and a leftover 5 or 0 would mean the reset path is wrong. No production code needs to change for this. It is a test-only addition, numbered job45, placed just before job46.